The explore-screen state collectors are hard to read and maintain because their core calls use unclear single-letter names (k, p, l) and copy$default where the standard coroutine and StateFlow operations are meant. Readers cannot tell at a glance what creates the continuation, what runs the body, or what performs the atomic state update. These calls should use the names the coroutine and StateFlow APIs give them, with the same behaviour.

In ResultsStateCollector, invoke calls k to build a fresh collector holding the incoming list in L$0, then calls p(Unit) to run its body. The body reads mutableStateFlow, builds ExploreState.copy$default with the new immutable results list and mask 11, and loops until l returns true. Judging by the comment, l behaves as a compare-and-set, so updates made between the read and the write are kept. The names k, p and l are unclear, and they hide that this class overrides SuspendLambda's create and invokeSuspend and relies on MutableStateFlow.compareAndSet. I rename them to those names and switch the copy call to ExploreState.copy. I keep the arguments, the mask of 11 and the retry loop as they are, so behaviour does not change. The comment above the loop still says "l", so it probably needs updating too.

SearchStateCollector (mask 7) and FilterStateCollector (mask 14) follow the same pattern and need the same renames, or the overrides will no longer line up. Call sites of copy$default elsewhere probably need a look as well. A test should check that emitting a list updates only the results field of ExploreState, that a concurrent update made between read and write is kept after the retry, and that invoke returns Unit.